The document details screen and the add-document form do not keep their own view models in their own view-model stores. Their scopes bind and store the documents list's model, DocumentsViewModel, instead. When the system recreates either screen, for example after process death or a configuration change, the screen looks in its store for its own model and does not find it there. Each screen should hold exactly its own model, DocumentDetailsViewModel or AddDocumentViewModel, in the store where a recreated screen looks for it. A UI test should pin this down.

Today AddDocumentScope and DocumentDetailsScope each open a fragment scope, install FragmentActivityModule, and build a factory through createViewModelFactory. Both then install a view-model binding that resolves a model through ViewModelProvider on getInternalFragment(). The class in every one of those places is DocumentsViewModel, the list screen's model: in getInternalViewModel, in installViewModelBinding and in the provider lookup. So each screen's store ends up holding a DocumentsViewModel, keyed by that class. Nothing ever puts the screen's own model under its own key. A screen recreated by the system that asks its store for DocumentDetailsViewModel or AddDocumentViewModel gets nothing the scope created. Probably it falls back to the default factory, which cannot build these injected models.

The fix is to name the right class in both scopes. DocumentDetailsScope uses DocumentDetailsViewModel, and AddDocumentScope uses AddDocumentViewModel, for the internal factory, for the binding and for the ViewModelProvider get. I keep the existing mechanism as it is: the binding is resolved through ViewModelProvider on getInternalFragment(), the store holds one instance, and the factory runs only when none exists yet. Building the model directly would bypass the store entirely. The comments that mention DocumentsViewModel need to be updated as well. I should check whether anything still relies on these scopes providing DocumentsViewModel.

For the test, I sign in, open the subscriptions screen and tap "Мои права". I assert that the destination is documentDetailsFragment. Then I find the single DocumentDetailsFragment across all nested fragment managers and call ViewModelProvider on it with its default factory for DocumentDetailsViewModel. That call can only succeed if the scope has already stored the model there. I do the same for the add form: go back, tap "Добавить" and then "Водительское удостоверение", assert addDocumentFragment, and look up AddDocumentViewModel. This depends on getInternalFragment() being that same fragment, which is worth confirming.